The profile screen's lists do not work together. The list builder takes a mutable state and reads each section from a different screen's state type: genres, movie genres and TV genres each come from a catalog or browse state. The profile only has its own single state, so these sections fail at runtime when items are composed. Recently watched entries are also keyed by id, which is not unique. I want every section to read from the profile's own state, with stable unique keys and one consistent row rendering.

Today ListSectionBuilder holds a MutableState<*> and decides what to read from a kind integer. Kind 0 casts the value to ProfileUiState for recentlyWatched. Kinds 1 and 2 cast it to GenresUiState and MovieGenresUiState. All other kinds cast it to TvGenresUiState and build their rows with NavRouteLambda. Since the profile passes its own state, every cast except kind 0 throws ClassCastException. The recently watched keys use list[it].id, and the comment already warns that duplicate keys make the lazy layout throw. The same title could probably appear more than once, so I switch to the entry's key.

I make every branch read from ProfileUiState: favoriteGenres, movieGenres and tvGenres. That lets me drop the browse, catalog and navigation imports. I also relax the parameter to State<*>, because the builder only reads the value. This matches StatsListItems, which moves to State as well, and ActionSectionContent, which already takes a State. The else branch switches from NavRouteLambda to EpisodeClicked with type 2, so all rows go through one renderer. Another option is to keep separate state types and pass several states in. But the casts are tied to kind, and one profile state is simpler.

I still need to check a few things. ProfileUiState must actually expose favoriteGenres, movieGenres and tvGenres. The recently watched entry type must have a key property. Callers must be updated to pass State. Kind 2 still casts the scope to LazyGridScope, so its caller must use a grid. A test should compose each kind against a ProfileUiState and confirm nothing throws. It should also give recently watched two entries with the same id but different keys and confirm the list renders.